Choosing a view mode while the molecule is still being built in the background misbehaves. A pick or reset made during the build can start the geometry a second time, so balls are duplicated, or it can tear the scene down halfway. Picking "Paper chain" before balls and sticks exist, including at first start with no file loaded, makes a worker thread crash, which ends the app. A reset also leaves the camera fog as it was. Every pick should show its view on a model built once, paper chain with no file should do nothing, and reset should restore the defaults.

Today the display* methods only set a flag, and onDrawFrame runs the matching render* method on the next frame. renderBallAndStick and the other modes call setUpBallsAndSticks when hasSetupBallsAndSticks is false. That method shows the loader and starts a thread, and the thread sets hasSetupBallsAndSticks only after every child has been added. In the window between starting the thread and setting that flag, another display request sees the flag still false and starts a second build. A reset in that window runs destroyScene and swaps in fresh groups while the thread is still writing into the old ones. The paper chain has the same window through setUpPaperChain and hasSetupPaperChain.

renderPaperChain also assumes the balls already exist. The rings use the balls' originShift and group. If it runs first, setUpPaperChain builds from state that is not there. At first start MainActivity.structure is null, so the worker thread throws.

My fix is one renderer-wide marker, isSettingUp. It is set just before either worker thread starts and cleared when that thread has finished its build. While it is set, onDrawFrame returns right after super.onDrawFrame, so neither the reset branch nor any request handler runs. The request flags stay set, so each pick or reset is handled on a later frame, once the build is done. That is why the class comment should say "a later onDrawFrame" rather than "the next". I prefer this over guarding each setup method separately. A separate guard would still let a reset destroy the scene mid-build, and holding every flag until the build ends gives one order to reason about. In the balls thread I clear the marker right after setting hasSetupBallsAndSticks, so a waiting request sees the finished state.

For the paper chain, when hasSetupBallsAndSticks is false, renderPaperChain calls setUpBallsAndSticks first and then returns. It sets newRequestToRenderPaperChain to isSettingUp, so the request is kept only if a build actually started. It then finishes on a later frame, once the balls exist. If nothing started, most likely because there is no structure, the request is dropped instead of retrying every frame. I still need to check that setUpBallsAndSticks really builds nothing and leaves isSettingUp false when MainActivity.structure is null, since this path depends on that.

While I am in the reset branch, I also call setUpCamera there. A reset then puts the camera's fog back to its defaults along with the scale, and I will update the comment to say so.

The tests should pin the following down. Picking paper chain with structure set to null, then running frames, must leave no uncaught exception on any worker thread. The helper that collects those through the default uncaught-exception handler suits this. For the race, I load glucopyranose.pdb and click a tool, then let one frame start the build and the next handle the pick while the worker is still running. The result must be one model: 24 children in groupBalls and the ball-and-stick scale. Doing the same with the paper chain must then show balls, sticks and rings with still 24 balls, 6 children in groupPaperChainSticks, and no crashes.